The lucky draw screen misbehaves. When the result phase ends, the reward dialog opens again on every update instead of once. The draw code can crash if the ball list has not been built yet. A stale lucky item reference can also linger after the item is gone. I want one reward dialog per draw, no crash, and an accurate lucky-item lookup.

In the update branch that waits for `timer` to reach 5, the `Dialog2` setup and `Game.showDialog` sit outside the `if (timer >= 5)` block. So every tick before the timer expires builds and shows a new reward dialog, and the tick that resets `phase` to 0 shows one more. Moving the dialog creation inside that block ties it to the single transition where `phase` becomes 0 and `timer` resets, so it appears exactly once. In the paint code, phases 0, 1 and 2 iterate `balls` without checking for null. I'll add a `balls != null` guard there instead of forcing early initialization elsewhere, because I'm not sure every path that enters those phases builds the list first.

The cached lucky ball is refreshed when `luckyBall == null || luckyStale`. The loop only assigns when it finds a category 4 item, presumably with template 232. If nothing matches, the old reference survives. Resetting `luckyBall` to null before the scan makes a failed lookup give the documented "none" result. A test should check that one dialog is shown per draw, that painting works with null `balls`, and that the lookup comes back empty after the item is removed.